The view binding classes for our screens, including the deposit history screen, look up their layout and view ids through a `ResourceIds` class in the app package. They should use the standard Android-generated resource class `R` instead. Every binding must inflate the same layout and find the same views by the same ids as it does now, but through `R.layout` and `R.id`, so that the bindings line up with the resources the build actually generates and stay in step with them.

Today `ActivityDepositHistoryBinding` imports `com.norvozo.marketresultupdates.ResourceIds`. Its `inflate` inflates `ResourceIds.layout.activity_deposit_history` with the parent but without attaching, then adds the root itself if `attachToParent` is set. `bind` walks a labeled `missingId` block. For `backButton`, `header`, `progressbar2`, `rvDepositHistory` and `titleText` it sets `id` from `ResourceIds.id.*`, looks the view up with `j1_2.o(id, rootView)`, and breaks out on null so that `id` holds the first missing view. The root is cast straight to `ConstraintLayout` as `main`.

The need is a single source of resource ids. The project's generated class is `R` in the same package, and depending on a separate `ResourceIds` class risks the bindings drifting from the real generated values. I am changing only the import and the qualifier from `ResourceIds` to `R`, keeping every resource name exactly the same. I am not restructuring anything. The lookup order, the null checks, the casts and the use of `j1_2.o` all stay as they are, so behavior depends only on `R` carrying the same names. I still need to check that `R.id` has all five ids and that `R.layout.activity_deposit_history` exists.

The same swap goes into the other binding classes: my bids, forgot password, and the two spinner and progress bar bindings. I should also grep for any remaining `ResourceIds` references and decide whether that class can go. A test should inflate each layout through its binding and assert that every field is non-null and that the root is the expected type. That pins down that each `R` name resolves to the view the binding expects.